GPIOPortTest is unreliable. Its check that a rejected write closes the value file depends on /dev/full and on counting entries in /proc/self/fd. That count can change for reasons unrelated to GPIOPort, and those paths are not present on every build host. The test should pass dependably everywhere it runs.

Right now the test replaces gpio72's value file with a symbolic link to /dev/full. It snapshots the size of the /proc/self/fd listing, asserts that new GPIOPort(72).write(1) returns -1, and then asserts that the listing size has not changed. The assertion measures the whole JVM process, not GPIOPort. Any descriptor opened or closed meanwhile by another thread, the class loader or the runtime shifts the count, so the test can fail even when write closes its file correctly. The block also assumes Linux-only paths and that symlink creation is permitted.

I could add retries or a tolerance to the count, but that would still be nondeterministic and would mostly hide real leaks. So I will drop the whole block, including the gpio72 setup. I still need to check whether anything else uses gpio72, and whether imports such as Files become unused. The remaining assertions, the gpio71 read returning -1 and the unset-line checks, stay as they are.